The profile user info card picks its alignments through opaque references such as `androidx.compose.ui.b_2.n`, `b_2.a`, `b_2.i` and `b_2.k`. Nothing in the code says which alignment each one means. Someone reading the layout cannot tell from the code whether the column is centred, which corner the VIP badge sits in, or how the nickname row lines up.

These references should be replaced with the named Compose alignments they stand for, so the layout intent is readable and future edits are safer. The rendered card must look exactly the same as today.

In `ProfileScreensKtUserInfoCardContent`, four places pass an alignment through members of `androidx.compose.ui.b_2`. It is unclear why that object is named as it is, and the single-letter member names carry no meaning.

The surrounding code tells me what each one is for. `b_2.n` is stored as `centerHorizontally` and fed to the column policy. `b_2.k` is stored as `centerVertically` for the nickname row. `b_2.a` is the box policy's alignment for the 88-unit avatar square. `b_2.i` goes into `boxScope.align` for the 26-unit VIP badge, and the comment says that badge is aligned to a corner of the avatar. So these are `Alignment.CenterHorizontally`, `Alignment.CenterVertically`, `Alignment.TopStart` and `Alignment.BottomEnd`. The same mapping applies in the other card and list screens I am updating alongside this one, where `b_2.e` is `Center` and `b_2.m` is `Start`.

I will import `androidx.compose.ui.Alignment` and reference its companion members directly. I considered adding file-local aliases or constants, but the variables already carry descriptive names. Pointing them at the real Compose API is the least indirection and matches what any Compose developer expects to read.

I am keeping the scope to alignments only. Other unclear names, such as `Y_2`, `U_2`, `m_2` and the `layout.a_2` helpers, stay as they are for now. The `$changed` ints passed alongside the policies (48 and 54) stay untouched, since only the alignment argument changes.

The main risk is picking the wrong constant. `TopStart` and `BottomEnd` are also layout-direction aware, so I need to be sure the old values behaved the same way in right-to-left layouts. The other edited screens are probably not the only callers; any remaining `b_2` uses elsewhere in the project still need a look.

A screenshot or layout test should pin down the result in both LTR and RTL. The avatar column should be horizontally centred. The badge should sit at the bottom-end corner of the avatar box. The nickname row should be vertically centred.